Screen tests for paged lists cannot easily check two things. The first is that a list has been told about its adapter's rows. The second is that a failed pull-up, whether from a network failure or an error answer, stops refreshing and later asks again for the same page instead of skipping past it. I want shared test-base checks for both, so each list screen can cover them in one line.

ScreenTestBase already has helpers for pulled lists. footer reads the last adapter row of a PullToRefreshListView, and there is a pullUp helper and a backend stub whose answers and sent requests the tests control. A screen can add rows to its adapter without calling notifyDataSetChanged. That probably passes in Robolectric until the next layout, and a real device then fails. So I'll compare the adapter's getCount with the ListView's own getCount through listView. A mismatch means the list was never notified, and the assertion message will say so.

For failed pull-ups I want one loop that runs through three failures: a null answer (the stub returns 404, which stands in for a network failure), an error JSON with errorCode 1, and then null again. After each pullUp, the view must no longer be refreshing, and the last request to that path must carry the same pageNumber. That catches a page counter that moves forward before success, and a refresh spinner left running after an error. I need to import assertFalse. Each list screen's tests will then call these helpers with its own path and page.